Turning on the gpu-next renderer in the decoder settings while Anime4K is enabled and Vulkan is off currently flips gpu-next on straight away, with no warning, even though Anime4K is not compatible with that setup. Users should first see a warning that explains the Anime4K incompatibility. Confirming it with "Enable anyway" should turn gpu-next on and Anime4K off, and dismissing it should leave both settings unchanged. The settings screen also needs a UI test that covers this flow.

Today the gpu-next row in the decoder settings screen is a plain PreferenceSwitch bound to preferences.gpuNext. It has no callback, so the value flips at once. The Vulkan switch just below already takes a lambda, which gives me the pattern to follow. The warning's highlighted block, lambda$1127381735, currently throws IllegalArgumentException, so any attempt to render the warning would crash. It needs to show the Anime4K incompatibility notice (id 23) instead.

In the screen I'll give the gpu-next switch an onChange. When the new value is true, enableAnime4K is on and useVulkan is off, it opens a dialog held in remembered state. In every other case it sets gpuNext directly. Turning gpu-next off never prompts. The AlertDialog takes its title, text and button labels from the existing CustomButtonScreenLambda ids. Dismissing it only closes it. Confirming runs DispatchLambda 14, which I expect sets gpu-next on, Anime4K off and closes the dialog. That action code still needs a check, so I'll import DispatchLambda and verify its behaviour. I'm reusing the shared dispatch rather than writing the two preference writes inline, so it matches the other dialogs in the app.

The test in DecoderVulkanFromStartTest starts with Vulkan off, gpu-next off and Anime4K on. It opens Decoder settings and taps the gpu-next title. It then waits for the incompatibility text and asserts that nothing has changed yet (gpuNext false, Anime4K true). Finally it taps "Enable anyway" and asserts gpuNext is true and Anime4K is false.